When the edit-customer screen opens, it downloads every saved picture while filling the form on the UI thread, so the screen freezes until all pictures arrive. On builds that forbid network access on the main thread, it can fail outright. Separately, a record with neither a current floor nor a total floor shows a bare "层" instead of leaving the floor unpicked. The form should open without waiting on picture downloads. A record with no floor data should leave the floor text as it is in the layout.

Today `onSuccess` only packages the response into a `Message` for the handler, and the fill routine then calls `returnBitmap` for each entry of `get_info.getPic()` inside its loop. That loop runs on the UI thread, so each picture is fetched one after another while the UI is blocked. The sibling `CreateSecondHouseActivity` is being moved to the same pattern: it downloads on the request's thread and leaves the UI thread to display. I want the two screens to behave alike.

I plan to parse the response once in `onSuccess` into a `GetBianJiInfo` and download its pictures there into a field list, `savedPictures`, kept in `getPic()` order. The fill loop then reads `savedPictures.get(i)` instead of downloading. Because the bitmap list and both id lists are still filled in the same index order, each picture stays aligned with its id. A picture that fails to load still gives whatever `returnBitmap` returns, probably null, as before. I keep the message path unchanged rather than restructuring the handler, since the form still parses its own copy. The risk is that the two parses must agree on the picture count. They read the same response string, so they should. A null `getPic()` skips the download, which matches the fill code's guard.

For floors, the current `else` branch fires whenever the current floor is empty, even if the total is empty too, and then writes "层" and sets `louceng_gong` to an empty value. I make that branch conditional on `getStoreyNum()` being non-empty, so with neither value the floor stays unpicked. A test should open a record with saved pictures and check that the grid shows them in order with matching ids. It should also open a record with no floor values and check that `louceng_txt` keeps its layout text.